Two ways to lose items in storage. While a bag is open, it can still be moved within its own menu, for example by swapping it with a hotbar key. Whatever was changed inside the bag during that session is then lost. Also, when a storage block is removed, the items it holds vanish instead of being dropped. Both should keep the items.

PackMenu already blocks shift-clicking by returning an empty stack from m_7648_. Every other click still goes straight to the superclass m_150399_, though, so a hotbar-number SWAP can move the open bag. The bag's contents are written back into the exact stack the menu holds as this.bag when it closes. A moved bag would be a copy that misses that write. I'll override m_150399_ and drop the click in two cases: the clicked slot holds this.bag, or the click is a SWAP whose hotbar index (button) holds this.bag in the player's inventory. The second case matters because a swap clicked on some other slot still moves the hotbar stack. Guarding only the bag's own slot, for example through a slot pickup rule, would miss it. I compare by identity (==), not by equal contents, so another bag with matching contents can still be moved. The slot >= 0 check keeps negative slot indices from reaching f_38839_.get.

For the storage block, removing it probably needs a remove hook that drops the container's contents, and that needs a look. The tests should pin both cases down. One swaps menu slot 27 with hotbar 0, reopens the bag, and expects the emptied slot 1 to stay empty. The other sets the block at pos to air and expects an ItemEntity carrying the 5 steel ingots in the unit box above it.